Three things in the live room behave wrongly. In portrait, a connection error tip probably shows up twice in the chat. Reporting a user from their personal card files the report against the room instead of that user. The share button opens the share screen without the room's title, text, link or picture, so shared posts come out empty. Each should act on the right data: one tip, the card's user, and a complete share.

In the portrait branch of the onConnectStatus error handling, the code passes the result of chatFragment.addSystemTip(errorMsg) to chatFragment.addMessage. addSystemTip probably already puts the tip into the chat itself, so wrapping it in addMessage likely inserts it a second time. I still need to check what addSystemTip returns and whether anything relies on that result. Calling addSystemTip alone, and keeping markMsgSocketPaused as it is, is enough. In the personal card's click handler, the item_user_report case passes roomParams.get("rid") to IntentUtils.gotoReportActivity with PERSONAL_REPORT. A personal report should name the person whose card is open, so I pass the card's uid, which is already in scope there.

For sharing, the params map only carries the anchor-private flag, the room id and the share flag. I add shareTitle, shareContent, shareUrl and sharePic under ShareDialogActivity's TITLE_KEY, CONTENT_KEY, LINK_KEY and IMG_LINK_KEY. I should check whether those fields can be null before the room info loads. Tests should cover three things. The report intent's REPORT_ID_KEY should be the tapped user's id ("81002"), not the room's. The share intent's title, content and link should match the room's values. The chat should hold one system tip per error.